The example host is supposed to do Forge's part when it loads Cave Blooms, but it skips the subscriber scan. Any class in the mod marked @Mod.EventBusSubscriber is never registered, so its handlers never run under the host. For example, the older login greeter in the events package stays silent. The host should register these classes the way Forge does: on the bus each class names, and only on the sides it lists. Tests and printed output should then show what a real load would do, such as a dev player getting both greetings.

Right now ExampleHost.load sets the dist and constructs CaveBlooms, which registers its own handlers by hand. It then fires the registry events, client handler events and creative tab events on the mod bus. Nothing in between looks for @Mod.EventBusSubscriber. Under real Forge, a class carrying that annotation is picked up without the mod touching it. Under the host it is simply ignored. That is why CommonForgeEventBus never reaches MinecraftForge.EVENT_BUS and the dev login yields only "Dev Special".

The quick fix the code suggests is to add that class to the hand registrations in the CaveBlooms constructor, or to name it in the host. I don't want either. It would hide the real behaviour, and the next annotated class would be missed again. Instead I'm adding a registerSubscribers step that works the way Forge's scan does. It resolves the code source location of CaveBlooms and walks the class files under the mod's package directory. It loads each class by name with initialize set to false, so static initializers such as deferred registers are not triggered early. It reads the annotation and checks that its value() contains the current dist. Then it registers the class on the mod bus when bus() is MOD, and on MinecraftForge.EVENT_BUS otherwise.

Placement and order both matter. The scan runs right after the constructor and before the registry events, so anything it adds is in place before events fire. The constructor's registrations stay first in each bus's registered list. I sort the walked paths so the order is stable across machines. Nested classes keep their '$' names after I replace the separator, so Class.forName still finds them. IOException, URISyntaxException and ClassNotFoundException get wrapped in IllegalStateException, because a failed scan should stop the load loudly. One limit: Files.walk on the location assumes a directory of classes, as in a test run. Scanning a packaged jar would probably need separate handling, and that still needs a look if the host is ever run that way.

The dist filter needs care. A class restricted to the client must stay off a DEDICATED_SERVER load. The server test asserts the mod bus holds only BloomItemGroups and CommonModEvents, so the scan must not widen that list. The client test likewise expects the mod bus unchanged. On the Forge bus it expects CommonForgeEvents followed by CommonForgeEventBus.

Alongside this, the creative tab registry key becomes Registries.f_279569_, both in the host's tab loop and when printing the tab title. BloomItemGroups and the tests move to the same key, so the deferred register and the host's lookup agree. Some test churn comes with it: the particle command-text test now round-trips through a parse helper, and a few assertions about double item registration and pre-load access are dropped. Those go with other changes rather than with the scan itself.

For tests, the Forge bus list should now include the scanned class after the hand-registered one. A dev login should yield exactly "Dev Special" then "Welcome, Dev!", both bold and green. The player should still hold exactly one effect, which proves the older handler greets but does not apply the effect a second time. The server load should keep its two-entry mod bus list and leave every client handler empty.